The folder model's equality check calls a one-letter helper, `Intrinsics.a`, whose meaning is unclear and which probably does not match what the Kotlin runtime provides. The comparison should read clearly and keep its behaviour: two folders are equal when name, path, role and delimiter all match.

Today `ImapFolder.equals` returns false for a non-`ImapFolder` argument. It then compares `name`, `path`, `role` and `delimiter` through `kotlin.jvm.internal.Intrinsics.a`. That name says nothing about what it does. The same pattern appears in the sibling models `ImapMailboxStatus`, `ImapFolderHits` and `ImapMessage`. The utility code also uses one-letter `Intrinsics` and `StringsKt` calls, such as `f` and `Z`. I want every one of these to use the runtime's descriptive entry points. For `ImapFolder`, that means the null-safe `Intrinsics.areEqual`.

I'll keep the structure of the method: the early `instanceof` check, the same four fields in the same order, and the same short-circuit. Only the helper name changes. I won't switch to `Objects.equals` or hand-written null checks, because sticking with `Intrinsics` matches the other model classes. The other models and utilities need the same treatment. I still need to check whether `ObjectEquality` has other callers. A test should check three things: identical folders are equal, changing any one of the four fields breaks equality, and a null in a field that allows it compares correctly on both sides.